Two problems come up when a PowerPoint text body or paragraph is converted. With normal autofit, the line-spacing reduction value overwrites the font-scale setting instead of being stored as its own property. So a shape that has both settings loses its font scale, and the reduction shows up in the wrong place. Separately, for picture bullets, the bullet-character property should be explicitly cleared rather than given a bare null.

In the normal-autofit branch of ShapeConverter, both fontScale and lineSpacingReduction are written to tilVal under property id 1920. When both are non-zero, the second write replaces the first. The font scale is then lost and the reduction value is misread as a scale. It looks like a copy-paste slip. I'll give the reduction its own id, 1921. That id sits next to the font-scale id, but I still need to confirm in the property or record registry that 1921 really is the line-spacing-reduction property. A test should build a normalAutofit with both values non-zero and check that 1920 holds the font scale and 1921 holds the reduction. It should also cover the case where only one of them is set.

For bulletBlip, the code calls handler.setProperty(218, null). A null is ambiguous: depending on how setProperty treats it, it may be ignored, throw an error, or be taken as "no value". I'll pass Property.UNSET instead, so the inherited bullet character is explicitly cleared. This needs a new import. I should check how setProperty handles UNSET, and a test should confirm that a picture bullet leaves 218 unset and does not keep an inherited character.